When the border editing screen's binding is unbound, several bound views stay referenced by the fragment: the cancel and apply buttons, the support footer, the outer and inner labels, and the sponsored container. Unbinding should clear all of them, so the fragment no longer keeps that view tree alive after it goes away.

Right now `unbind()` in `BorderFragment_ViewBinding` nulls `this.target`, then nulls `rootView`, the seek bars, the count labels, the pick buttons, `buttonOutside`, `buttonInside` and `tvRadius`. It skips `buttonCancel`, `buttonApply`, `supportFooter`, `tvOuter`, `tvInner` and `fml_edit_sponsored`. Those fields probably get assigned in the constructor, so after unbind the fragment still holds those views, and through them the old hierarchy and context. That is a leak. It also means unbind does not fully undo the binding.

The fix is to null each missing field in the same block as its neighbours. That keeps the method a flat list of assignments that is easy to check against the fields the constructor binds. I also want to confirm that each of these fields really exists on `BorderFragment` and is bound in the constructor. The `FrameFragment` binding gets the same treatment for `llMore` and its own `fml_edit_sponsored`. The `fml_edit_sponsored` name is odd, but it has to match the field name, so I keep it. The anonymous click listeners that capture the target are handled after this block, and I leave that part alone. A test should bind the fragment, call `unbind()`, and assert that every bound view field on the target is null. A second `unbind()` call should still fail the way it does today.